The popup's close control is declared as an ImageButton in the PopupBinding view binding. The popup layout probably now uses a plain text Button with the id close_button instead. The binding has to give callers a Button for closeButton so that it matches the layout. Otherwise the field's type disagrees with the view that is found at bind time, and code that treats it as a Button will not compile.

PopupBinding holds typed references to the popup's views: the icon ImageView, the title TextView, the ViewPager, the indicator FrameLayout, the TabLayout, and closeButton, which is typed as ImageButton. In its bind path it looks up R.id.close_button with ViewBindings.findChildViewById and assigns the result to an ImageButton local. It breaks to missingId if the result is null. If the layout's close_button is now a Button, the binding's type is out of step with the view. The lookup is generic, so the mismatch probably surfaces as a failed cast at bind time, or as callers being unable to use Button-specific behaviour such as setting text.

The fix is to retype the binding to Button in every place it appears: the import, the public field, the private constructor parameter, and the local in bind. Everything else stays the same, including the null check, the missingId path and the other fields. Changing the layout back to an ImageButton would undo the intended change. I still need to check that the layout XML really declares a Button, and that no caller relies on ImageButton APIs such as setImageResource. A test should bind a real inflated popup and assert that closeButton is non-null and is a Button.